The service registration screen's message handler no longer matches the activity it drives. Each message code calls a static helper on RegistServiceActivity, such as processPendingMessage, fetchServiceList, reloadServices, checkServiceStatus, handleRegistrationResult, startServiceRegistration, openServiceUrl or retryRegistration. These do not line up with what the activity now offers. The result is that login continuation, error reporting, list loading, registration, URL lookup, opening the web view and user-info retries are not reliably wired. Each message code should reach the right activity operation, the same way the equipment registration screen's handler does.

Today, every branch of RegistServiceHandler that does real work first posts a code-16 "just a moment" progress message, except case 14, which posts 17, and case 11, which posts none. It then calls a static method on RegistServiceActivity and passes the activity, plus the value from msg.obj in every case except 4 and 7. The activity, as it stands, exposes package-level instance methods instead. I can see addRegisteredService(PendingRegistration) and requestUserInfo(Message). Its web-view opener now uses replaceScreen. So the static helper names are probably stale and need to be redirected to the instance API.

I map each code onto the activity method it means. Case 1 resumes the pending Message after progress and becomes activity.login. Case 4 becomes activity.notifyError. That matches the change to case 4 in RegistEquipmentHandler, so fetching a list is not the right reaction there. Case 7 becomes requestServiceList. Case 10 takes the PicmateItem and calls registerService. Case 11 passes the PendingRegistration to addRegisteredService. Case 13 calls requestServiceUrl with the item. Case 14 calls openWebView with the URL string. Case 18 calls requestUserInfo with the Message. I could keep thin static wrappers so the handler stays unchanged. But that keeps two names for every operation, and the equipment handler already calls instance methods directly, so I follow that pattern.

Some behaviour stays as it is. Case 11 still finishes only when services.size() equals serviceList.size() exactly, so a missing or extra result still never meets that check. I do not touch that here. Case 18 still sends a Boolean in obj that case 16 ignores, because case 16 reads only arg1. The casts on msg.obj remain unchecked, so callers must keep sending a Message, PicmateItem, PendingRegistration or String as each case expects. Beyond this file, the activity's renamed field (progressDialog), the PendingRegistration fields it reads, and the callback classes it passes to picmateClient also change. Other code that refers to them still needs a look.

A test should send each code and check that the matching activity method runs once with the same obj. It should also check that the right progress message (16 or 17) is queued first. For case 11, it should confirm that a result is appended and that completion triggers only when the two list sizes are equal. For case 18, it should check that requestUserInfo passes a callback with the original message when picmateClient is non-null, and posts message 20 when it is null.